Code in the law list and search screens calls static helpers on the activities, such as access$1600, access$2300 and access$2900. These names say nothing about what the helpers do. The page-loading, item-click and refresh code is hard to read or change safely. The helpers need names that describe their purpose.

When a page arrives, LawCommonListPageTask checks whether the list holds exactly 20 items. It then calls LawCommonListActivity.access$1600 to learn whether the footer is already attached. With a full page it adds the footer if the helper says it is missing. Otherwise it removes the footer if the helper says it is present. The name access$1600 hides that meaning, so each reader has to open the activity to find it out. LawCommonSearchTask repeats the same pattern. The item-click and refresh listeners call access$2300 and access$2900, which judging by their context probably mark the list for a refresh or a reload.

I am renaming them to isFooterAttached, markNeedRefresh and markReload. I am not inlining the logic or exposing the activity's fields, because a rename keeps behaviour identical and keeps the state inside the activity. The definitions in LawCommonListActivity and LawCommonSearchActivity have to be renamed in the same step. I still need to search for any other callers of the old names. The add/remove footer branches must behave as before: a 20-item page shows the footer, and a shorter page removes it. I'll leave the literal 20 alone here.